When a card's validation status changes, it lands in the wrong collection. An accepted card should leave the secondary items and show up among the current ones. Any other card should leave the current items and go into the secondary ones. Today the two moves are mixed up, so the secondary items are never filled properly.

This consumer branch handles a changed card. If the card is ACCEPTED, or `i` is non-zero, it chains `catalog.deleteItem(changedCard)` with `.e(catalog.addItem(...))`. Otherwise it chains `updateItem` with `saveItem`. The names mislead. According to the store's own comment on `secondaryItems`, `deleteItem` is what fills `secondaryItems`, while `saveItem` and `removeItem` take cards out of it. As a result, the accepted path pushes the card into the secondary map before adding it to the current items. The non-accepted path takes the card out of secondary instead of putting it there. That is the reverse of what the comment above the branch promises.

I could rename the repository methods so the names match their behaviour, but that touches the `CatalogRepository` interface and probably other callers. Swapping the two calls here is the narrow fix: the accepted path uses `saveItem` then `addItem`, and the other path uses `updateItem` then `deleteItem`. The `.e` chaining order stays the same. The runnable classes behind `saveItem` and `deleteItem` also get clearer names in the store. A test should pin the end state for both branches: an accepted card ends up in the current items and not in `secondaryItems`, and a non-accepted card ends up in `secondaryItems`. It should also cover the case where `i` is non-zero but the status is not ACCEPTED, which still takes the accepted path.